The accords list screen has no options menu, so a user cannot pick another instrument, such as the ukulele, from the menu while browsing a chord family. Choosing an instrument is only possible by calling the presenter directly. The accords list should offer a "choose instrument" menu item like other list screens, so users can switch instruments there.

Today AccordListFragment declares a list layout but no menu resource, so no menu is inflated for it. EditingTest works around this: it calls accords.screenController.presenter.isFeatureAvailable(MenuAction.ChooseInstrument) directly and then waits for idle, and a comment explains that the presenter takes the action as the menu would hand it. The fix is to give the fragment a menu by overriding menuResId with StringIds.accordMenu, probably the same hook other BaseListFragment subclasses use. That is better than adding a special button or leaving the presenter shortcut, because it reuses the existing menu-to-presenter path. The accord menu resource still needs a look: it must contain the choose-instrument item and route it to MenuAction.ChooseInstrument.

In the test I replace the presenter call and the comment with tap(accords, R.string.action_choose_instrument), and I drop the now-unused MenuAction import. The rest should pin down that this real menu tap opens the instrument choice dialog. It should also show that picking the ukulele entry at position 3 lists the family again for that instrument.